The animation listener that switches tabs names its two views "outgoing" and "incoming", yet one is passed to selectTab and the other to switchFragment. These names mislead anyone reading or calling it. Rename the fields and constructor parameters to match the roles the views actually play, with no change in behaviour.

ViewSwitchListener keeps two views and, in onAnimationEnd, calls host.selectTab on the first and host.switchFragment on the second, passing the support fragment manager. The names suggest a transition from an old view to a new one. The code does not use them that way: the first view is the one whose tab gets selected, and the second decides which fragment is shown. A caller passing arguments by the names "outgoing" and "incoming" could easily put them in the wrong order.

I am renaming the fields and constructor parameters to indicatorView/indicator and tabView/tab. The parameter order stays the same and the calls in onAnimationEnd stay the same. That keeps callers unchanged, and the bytecode behaviour is identical. I am not reordering parameters, because that would force edits at every construction site. I still need to check the call sites to confirm that what they pass as the first view really is the tab indicator. No new test is needed, though existing tab-switch tests should still pass.